When the sale detail screen fails while filling its views from the returned result (for example a non-numeric picture count or a null field), the loading dialog stays up forever and the user gets no feedback. The dialog should close and a short failure message should appear.

Right now refresh wraps the whole fill in a try/catch. The catch only prints the stack trace, and the only place progressDialog is dismissed is at the end of a successful fill. So any exception thrown partway through, such as parsing the picture count or dereferencing a null field of the HouseErp, leaves the spinner shown from onCreate covering the screen indefinitely. The field comment and the comment at the top of the try both describe this behaviour, so they need updating too.

The smallest fix is in the catch block itself: dismiss progressDialog there and show a short Toast saying fetching the data failed. I prefer this to making every field null-safe, because the catch already covers every failure in the fill in one spot. I'm using Toast rather than the timeout text shown for a null house, since this is a different failure. A test should make refresh throw mid-fill and check that the dialog is no longer showing and the toast appears. It should also confirm that the successful path is unchanged.